The SpO2 charts, on the home card and the details screen, draw each minute with several differing readings as a vertical bar from that minute's lowest reading to its highest. When two such minutes share the same average, a bar can take the other minute's range. For example, 90–100 at midnight and 94–96 at ten both average 95. The result can also change from one redraw to the next. Each bar should always span its own minute's readings, on every draw, so the chart shows the real spread.

Right now the shape renderer only gets a pixel position and has to work out which entry it is drawing. findEntry starts just after lastIndex, loops through the data set, and takes the first entry whose y, put through toPixel, lands within 1 pixel of posY. The SpoRecord on that entry supplies min and max for the bar. This works only while every bar sits at a different height. Two minutes with the same average land on the same posY, so the match simply depends on lastIndex. lastIndex also survives from one draw pass to the next. After the first pass, the first bar of the second pass can match the second entry with that average, and so pick up its narrower or wider range.

To fix it, the renderer must also check the point's x position, because x tells the minutes apart. The renderer cannot map x to pixels itself the way toPixel maps y, since that depends on the chart's x range and viewport. So I'll pass the ScatterChart into the constructor and compare chart.xToPixel(e.x) with posX, using the same 1-pixel tolerance. I need to check that this mapping uses the same transformer the scatter renderer used to compute posX. I'm keeping lastIndex and the circular search. They still help with speed, and they help when two entries really do share both coordinates. In that case the draw order still settles it, which seems acceptable because those bars sit at the same spot. A tolerance of under 1 pixel could still mix up minutes that are very close on a zoomed-out axis, but that is far less likely than equal averages. When nothing matches, the fallback square stays as it is.

Both places that build this renderer need the extra argument. SpoDetailsViewModel passes its chart. SpoItemViewBinder passes viewBinding.spoChart next to the axis maximum it already reads.

A test should set up two minutes with the same average but different ranges, such as 90/100 and 94/96. It should draw the chart more than once and capture drawRect calls in the bar colour. On each draw, the first bar should be 10 / axisMaximum × contentHeight tall. That checks that the range belongs to the right minute, and that it stays stable across redraws.